The call-state callback interface used between the RNS service and the app carries no methods. Its Default, Stub and Proxy classes can be built, but the service has no way to tell the app that a call is connecting, ringing, active or ended, or who the peer is. Telephony observers across the process boundary need to receive each call state by name, along with the peer's identity where there is one. That way the app's call UI can follow calls that the service owns.

Right now IRnsCallStateCallback has only a descriptor. Default returns a null binder, Stub attaches itself and answers only the interface-descriptor query, and Proxy only hands back the descriptor. Any call-state transaction falls through to super.onTransact, so nothing reaches the app. The service-side RnsTelephonyBinder I'm writing observes a StateFlow of CallState and has to push it through this callback. The sibling callbacks (the bool event, nullable string event and result callbacks) need the same treatment, and I'm giving all of them one shape. Each gets a single method at FIRST_CALL_TRANSACTION + 0, sent with FLAG_ONEWAY and no reply parcel, so a slow or dead client never blocks the service's collector.

I'm sending the state as a name string (IDLE, CONNECTING, RINGING, ACTIVE, ENDED) plus a nullable identityHash. I'm not parcelling CallState itself, which would mean a Parcelable shared by both processes. Passing plain strings keeps the wire format as simple as the other callbacks. A null identity goes through writeString and readString unchanged, and IDLE needs exactly that. Stub checks the interface token before it reads, and it reads the arguments in the order Proxy writes them: state first, then identity. The app-side proxy that turns these strings back into CallState still needs a look, to make sure it handles an unknown name. A test should round-trip a Proxy onto a Stub and check both fields, including a null identity, and check that the transaction is one-way.